The update check's manifest fetcher still builds its request with the project's own request, builder and cache-policy types, while the rest of the networking code is moving to OkHttp's own types. It also always reads the update address from a fixed constant, so it cannot be pointed at another server, such as a local test server. I want the fetcher on OkHttp's request types, still bypassing any cached manifest, and able to take its address from whoever builds it. The constant stays the default.

Today `ManifestFetcher` reads the constant `URL` in `fetch()` and again in `fetchManifest()`. It builds a `RequestBuilder`, sets an `Accept: application/json` header and `CachePolicy.NO_CACHE`, and wraps the builder in an `HttpRequest` before calling `deps.client.executeAsync`. Decoding calls `response.body.string()`. Because the address is read twice from a global, a test cannot steer the fetch anywhere except the real endpoint. The wrapper types also don't match the OkHttp calls used elsewhere, as in the playlist recorder.

I'll add a `url` constructor parameter that defaults to `URL`, so existing call sites stay unchanged. Both the blank-URL check and the request will read that one field, so they cannot disagree. I'll keep the existing names as import aliases (`okhttp3.Request` as `HttpRequest`, `Request.Builder` as `RequestBuilder`, `CacheControl` as `CachePolicy`) to keep the body short. The request comes from `builder.build()` instead of a constructor. `CacheControl` has no `NO_CACHE` constant, so I'll use `FORCE_NETWORK`, which keeps the fetch off the cache. OkHttp's `Response.body` is nullable here, so it needs `!!`. A null body then throws, and `fetch` probably turns that into an `ImportFailure` the same way it does decode errors. I still need to check that `executeAsync` and `deps.client` accept an OkHttp request and response.

Tests should point the fetcher at a local server. They should check that a blank URL gives an `ImportFailure` with "No update URL configured". They should check that the request carries the Accept header and a no-cache directive. They should check that a body missing `versionCode`, `versionName` or `apkUrl` gives a failure, not a crash. And they should check that a valid body decodes into an `ImportSuccess`.